ViewStyleUtil has grown several helpers for what is basically one job: giving a view a rounded background with optional fill and stroke. These include setStrokeBackground, setCornerStrokeBackground, setShapeBackground, setRadiusBackground, setOvalBackground, applyStyle and setGradientRoundBackground. Callers choose among them more or less at random, even within one screen. The order-list buttons and bubbles are one example.

Every caller should use the single rounded-background entry point, setRoundBackground, and setGradientBackground for gradients. Every view must look exactly as it does today. That way there is one obvious way to style a view, and the duplicate helpers can be retired.

In this order item view, the red bubble on an action button is styled in two places through setCornerStrokeBackground. The call passes the context, the view, two radius values of 100dp, an empty fill string, a 1dp stroke and an empty stroke colour. In the backgroundColorType switch, cases 1 and 3 call setStrokeBackground with an 18dp radius, empty colours and a 0.5dp stroke. setRoundBackground already exists in both shapes, with and without the leading context and second radius, and CartCreditBadView uses it. The argument lists match one to one, so each call site only needs the method name changed.

Before renaming, I need to confirm that each old helper really does what the matching setRoundBackground overload does. The names hint at different intents: "oval", "corner stroke", "shape". If one of them clamps radii, builds an oval shape, or treats the empty colour string differently, a straight rename would quietly change how the view looks. The empty-string case matters most here. Every call in this file passes "" for both fill and stroke colour, so setRoundBackground has to tolerate that the same way the old helpers did, rather than parsing it and throwing.

I could keep the old names as deprecated wrappers around setRoundBackground. That would avoid touching the callers, but the drift would continue, because nothing stops new code from reaching for whichever name looks right. Moving every caller now is better. That covers the coupon item, video tag popup, product headers, group item, recommended search, the integral task dialog, the search header and the credit dialog. Once they are moved, the aliases can go and the compiler will flag anything I missed. I must keep the raw, non-dp values that CartCreditBadView passes as they are, and not "fix" them along the way. The gradient call there moves from setGradientRoundBackground to setGradientBackground with the same radius and int colours.

For verification, the useful check is that the drawable produced for a given view is unchanged. That means the same corner radii, fill colour, stroke width and stroke colour before and after, including the 8-digit alpha hex values in the coupon status and the empty-string colours used here. A small test can call setRoundBackground on a plain view and inspect the resulting GradientDrawable. Beyond that, a visual check of the order list bubbles and the 18dp buttons for types 1 and 3 should confirm nothing moved.